The lifecycle forwarding in PrivacyAgreementDelegate no longer lines up with the renamed plugin interface and the renamed shared lifecycle helper. Its overridden callback names and the helper calls it makes are out of date, so it breaks the build next to other plugins that already use the new names. Bring the delegate in line so every lifecycle event still reaches the shared helper, with this instance as owner.

PrivacyAgreementDelegate implements SessionPlugin and passes each lifecycle callback straight to AppLifecycleHelper, with itself as the owner. Right now it overrides onApplicationCreate and attachBaseContext. It also calls helper methods named onApplicationCreate, attachBaseContext, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory. The plugin contract now names the create and context callbacks onAppCreate and attachContext. The helper's entry points are now onAppCreate, attachContext, handleTerminate, onConfigChanged, handleLowMemory and handleTrimMemory. AppLifecycleListener is being moved to exactly these names, so this delegate has to match or its @Override annotations and helper calls stop compiling.

The fix is a plain rename. The arguments and the owner stay exactly as they are, so nothing about behaviour changes. The terminate, configuration and memory overrides keep their own names, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory, and only their helper targets change. The overrides in between, which handle login, I leave alone. Their helper calls probably still need a check against the helper's current API. Any other SessionPlugin implementations not in this set need the same treatment. Tests should check that each callback reaches the matching helper method with this instance, and with the same Application, Context, Configuration or trim level that came in.